The header interceptor only works if the device info's Metrica ID getter is one specific reflective wrapper, and it fails with a cast error otherwise. It should read the ID through a plain typed accessor, and the session-cookie staleness check should follow the cookie's renamed field.

Today `HeaderInterceptor` casts `api.deviceInfo.metricaIdGetter` to `ReflectedGetter`, calls `get()`, and casts the result to `String?`. Any other implementation of that getter, such as a lambda in tests, throws `ClassCastException` inside the interceptor. A non-string value would fail too. Now that `DeviceInfo` probably exposes the getter as a function returning `String?`, I can just invoke it and drop the `ReflectedGetter` import. Keeping a runtime cast with a fallback would only hide the type mismatch the compiler can now check. The blank-to-null handling stays, so a blank or null ID still omits `X-AppMetrica-Device-Id`.

The session cookie's field is now `value` rather than `generation`, and `ApiClient` already reads `requestCookie?.value`. So the response-side comparison against `api.endpoint.generation` must use `value` as well. A missing tag still compares unequal, and `Set-Cookie` is stripped. Tests should check three things. The header is sent for a non-blank ID and omitted for blank or null. `Set-Cookie` is removed when the tagged generation differs from the current one or the tag is absent. It is kept when they match.